The binary stream storage in the local persistence layer still uses the abstract stream-identity binary object class from the metamodel and a `ResourceInfo` from the local-only resources package. The shared persistence SPI now owns resource info, and the metamodel exposes the stream-identity binary object type that other code works with. The storage should work with those shared types. Its runtime provider and its stream read/write entry points should then fit the common contracts rather than the local ones. Behaviour must stay the same: stream lookup order, the handling of unavailable IDs, and cleanup of pending writes.

Today `MultiBinaryStreamStorage` declares its binary-object parameters as `AbstractStreamIdentityBinaryObject`. This covers the anonymous `IBinaryObjectRuntimeProvider` it hands out, `isInputStreamAvailable`, `getInputStream` and `getOutputStream`, plus the private `StreamWriting` helper's field, constructor and getter. It also imports `ResourceInfo` from `local.spi.resources`. The logic itself only calls `getStreamContentID()` and `eResource()` on the object and uses the object as the key in `pendingWrites`. So the concrete type matters only at the signatures.

The need comes from the surrounding move of shared pieces out of the local layer. `ResourceInfo` now lives in `persistence.spi`. Neighbouring classes switch from `LocalProjectUtil` to `ProjectUtil` and from `AbstractProjectAttachmentConfiguration` to `ProjectAttachmentConfiguration`. The runtime provider's `getRuntime` carries `@Override`, so its parameter has to match whatever `IBinaryObjectRuntimeProvider` now declares. The stream methods are probably implementing `ICentralStreamRepository` or the runtime service contract, and those likely switch to `StreamIdentityBinaryObject` as well. I still need to look at both interfaces to confirm that. If I leave the abstract class in these signatures, the override no longer compiles, and the class stays tied to a base type the rest of the layer is leaving behind.

I could keep the old signatures and add overloads that take `StreamIdentityBinaryObject`. I could also wrap the new type in an adapter to the abstract class. Either way the class would carry two parallel entry points. Both would funnel into the same map keyed by object, and ambiguous calls would become possible wherever an argument fits both types. `@Override` on `getRuntime` rules out keeping the old parameter there anyway. Retyping the parameters in place is the smallest step and keeps one code path. The local variable `target`, the `StreamWriting` field and its getter follow so the types line up without casts.

On edge cases, nothing in the method bodies changes, so the documented behaviour should carry over. IDs without the prefix, including null, are never looked up and are reported as unavailable. Reads try the context project, then the attic, then the other projects. A pending write to the same object is closed before a new one starts, and the warning is logged even if closing throws. The one thing to watch is `pendingWrites`, which is keyed by the binary object. If `StreamIdentityBinaryObject` defines `equals`/`hashCode` differently from the old abstract class, a second write to the same logical object might stop finding the earlier one. I should check that before relying on the swap. Where the container is chosen still depends on `eResource()`, which the new type must still provide.

Other things must change in step. `BinaryObjectRuntime` has to accept the new type in its constructor, since `getRuntime` passes the object straight through. That needs a look. Every caller of the three stream methods must hand in the new type. The other local classes that import `ResourceInfo` from the old package also switch.

A test should pin the behaviour against the new type. `isInputStreamAvailable` should return false for a null or unprefixed stream ID without touching any project. `getInputStream` should find a stream in the attic when the context project lacks it. Opening a second output stream for the same object should close the first and log the pending-write warning. A provider obtained from the storage should return a runtime for a `StreamIdentityBinaryObject`.